The story preview screen no longer builds against the current adapter, view bindings and libraries. It still uses unclear type and helper names, old binding field names and a property-style file list that the adapter no longer offers. It also has behaviour bugs. A trimmed video keeps the wrong end. The filter flag is read from the wrong entry. A filtered or stickered video is composed from the untrimmed original. Users should get stories that match what they trimmed and styled, and the screen should compile cleanly with the rest of the app.

Most of the screen talks to PreviewPlayerAdapter and its view holders. That adapter now exposes the file list through getSelectedFiles() instead of a selectedFiles property, so every caption, trim, upload and stop-player path has to switch over. The holder layouts changed too. The sticker panel is now stickerView, the sticker wrapper is stickerContainer, and the zoomable image is imageTouch. The holder's sticker bitmap is read through getStickerBitMap(), and the brightness and filter flags are plain isBrightness and isFilter properties. This part is mechanical, but it has to be complete, or the file will not compile.

Several imports use names whose meaning is unclear: y_2, a_2 and b_2, with calls like c() and b(). From how they are used, they are an Rx single, a background scheduler and a 3x3 matrix helper. I am replacing them with Single, Schedulers.computation() and Matrix3, using inverseMatrix() and getValues(). The sticker render then reads as it behaves: it inverts the image view matrix, draws the stickers onto a mutable copy off the main thread, and handles the result on the main thread. TextStickersAdapter now comes from the app's adapter package. setStoryPreferences loses private, probably because another class now needs to refresh the label. I should confirm that caller exists.

Now the real bugs. trimVideo passes endTimeUs straight into TrimDataSource, but that source takes the amount to cut from the end, not an end position. Any trim with an end point set therefore cuts the wrong length. I will compute duration minus end instead. The duration comes from AppUtils.getVideoProperties and is multiplied by 1000, so it is probably in milliseconds; that should be checked. Two edge cases matter. When no end is set (endTimeUs not above zero), nothing is cut from the end. If the end lies beyond the duration, the result is clamped at zero so the cut never goes negative.

The filter flags are wrong as well. Both isBrightness and isFilter are derived from entry 0. The later upload check treats entry 0 as the setting ("S0" default) and entry 1 as the filter ("F0" default). So isFilter has to read entry 1. Reading it assumes the list holds both entries whenever it is non-empty. The later check also expects exactly two entries when there is no sticker, but I should confirm the holder always seeds both before this point.

The filtered video path builds its MovieComposer from the holder's mp4VideoUri. That is the original clip, so a video that was trimmed and then filtered or stickered loses its trim. trimVideo already writes the trimmed copy into the file's finalPath. Using getSelectedFiles()[position].finalPath as the source keeps both edits. I prefer this over passing videoPath, because finalPath is the value the upload chain already treats as authoritative. Any other places that still read mp4VideoUri for output need a look.

Tests should cover these cases. A trim with start and end set should yield a clip of end minus start. A trim with no end should keep the tail. A filter chosen with the default setting should set isFilter true and isBrightness false. A trimmed and filtered video should produce output with the trimmed length. Sticker placement on images should still line up after the matrix inversion.